The dialog builder lets callers style the title and buttons through typefaces, but it offers no way to make the message text bold or regular. Callers who want an emphasized message, or a plain one, can't get it without reaching into the layout. Add an opt-in builder setting for message weight. When the setting is left unset, dialogs must keep looking as they do now.

Today `Builder2.create()` inflates the dialog layout and sets `titleText.typeface` from `titleTypeface` and the buttons' typeface from `messageTypeface`. It never touches `messageText`, so the message keeps whatever style the layout XML gives it. I want a builder option for that. I'm making it a nullable `messageBold` rather than a plain Boolean with a default. With a plain Boolean, every existing dialog would get its message typeface overwritten, including ones whose layout sets bold on purpose. With null meaning "don't touch", existing callers see no change.

I apply it with `Typeface.defaultFromStyle`, picking BOLD or NORMAL. This swaps in the default font family rather than keeping any custom font the layout sets on the message. That's acceptable for now, but it's worth a look if the layout uses a custom family. The setter returns the builder so it chains like the others. Tests should check three cases: unset leaves the message typeface as the layout defines it, true yields a bold style, and false yields a normal style.